Presenters across the app, including the template list presenter, subscribe their observers through methods with unclear one-letter names, `A` and `p`. You can't tell from the call site what either one does, or why one takes a `SecureBaseObserver` and the other a `ResponseObserver`. Every presenter should subscribe in one clear, conventional way that reads the same everywhere. The download, sync and delete behaviour must not change. This matters because these calls sit on every network path and are hard to review as they are.

Today the template list presenter starts its work by calling `.A(...)` on the streams it gets back. It does this for the template download and, unless `idPhoneDisabled`, for the ID-phone sync, each time passing an anonymous `SecureBaseObserver<Boolean>`. It deletes through `.p(...)` with a `ResponseObserver`, or with a `DeleteTemplatesObserver` in the chained ID-phone deletion. In several places the return value goes straight into `addDisposable`, either directly or through `.also { addDisposable(it) }`. That means whatever `A` and `p` return must be usable as a disposable. The other presenters, covering mortgage SMS, mobile templates, car editing, budget templates, OTP and term deposits, use the same two calls.

I want every call site to use `subscribeWith`, which is probably the standard reactive operator here. It subscribes the observer and returns it, so the existing `addDisposable` wrapping keeps working. Before I switch, I need to confirm two things. First, that `SecureBaseObserver`, `ResponseObserver`, `DeleteTemplatesObserver` and `ResendOtpObserver` are themselves disposables, or `addDisposable` won't accept what `subscribeWith` returns. Second, what `A` and `p` actually do. If either adds thread scheduling or error wrapping, a plain swap would quietly drop that, and the extra step would have to move elsewhere. Giving the helpers descriptive names is a fallback. A single standard operator is still clearer than two bespoke entry points that differ only by observer type.

The rest of the project will still need a search for remaining `.A(` and `.p(` calls. Tests should check the following. A successful download sets `downloadCompleted`. A successful sync sets `idPhoneDownloadCompleted`. Deleting with both index and ID-phone selections chains the second delete and ends in `onTemplatesDeleted`. Deleting only ID-phone templates calls `onTemplatesDeleted` on success. Where a presenter passes the subscription to `addDisposable`, it should be registered and disposed with the presenter.